The shopping cart screen has three problems. Each row shows per-item countdowns, and when a store row rebinds or the screen is torn down, its countdowns keep running in the background, piling up work on recycled views. Typing a quantity below one into an item's quantity box is still acted on, when it should be ignored. After the cart reloads from the server, the checkout button's selected count and the total price at the bottom keep showing stale numbers until the user toggles something. The countdowns should stop when no longer needed, invalid quantities should be ignored, and the totals should match the freshly loaded cart.

Each outer cart row builds a fresh inner BaseQuickAdapter over item.commodities, bound to CountDownViewHolder instances that own a countDownTimer. The fragment also tracks timers in countDownMap, keyed by the hashCode of the tvCountView. When the outer row rebinds, the code removes dividerItemMarginLeftLine and sets a new adapter, but the old holders' timers are never cancelled. They keep ticking against views that are about to be reused. Nothing cancels them when the view hierarchy goes away either, so timers outlive the fragment's views.

I'll add a helper that runs before the new inner adapter is created. It walks the inner RecyclerView's attached children, cancels any CountDownViewHolder timer, and drops that entry from countDownMap using the same key scheme: the tvCountView hashCode. I could rely on onViewRecycled in the inner adapter instead, but swapping adapters doesn't reliably recycle through that path. Walking the current children just before replacement is the direct fix. Holders already detached into the recycled pool aren't reached this way. So in onDestroyView I also iterate countDownMap by index with valueAt, cancel every non-null timer, clear the map, and then call super. I'm assuming countDownMap is a SparseArray-like map of CountDownTimer; that's worth confirming.

In the quantity input handler, the value is already clamped down to commodityStockNum. Nothing stops zero or a negative value, so I return early when temQty is below one, right after the clamp. One case to confirm: if commodityStockNum is itself zero, the clamp produces zero and the handler now also returns.

When new data arrives, listCart is replaced and the adapter notified, but totalPrice and count keep whatever was last computed. I'll reset both and sum salePrice times commodityQty over selected commodities across all stores. Then I update tvCommit with the count and tvAllPrice through toYuan. This probably duplicates the recalculation done on selection changes, so the two should agree.

Tests should check several things. A reload with preselected items shows the right count and total, and a reload with nothing selected shows zero. Entering zero in a quantity box triggers no update. Rebinding a row or destroying the view leaves no timer running and an empty countDownMap.